The helper that talks to the device's OpenID service ("com.heytap.openid.IOpenID") holds its connection in a type called LogLevelSwitchMap. Nothing about that name relates to OpenID, so anyone reading the binding code cannot tell what the service handle is or what calls it supports. We want the helper's service handle, its in-process check and its remote proxy to use a client type that clearly represents the OpenID service and describes its call. Fetching the OpenID should keep working as it does now.

Today OpenIdHelper stores the bound service in a LogLevelSwitchMap field. In onServiceConnected it asks the binder for the local interface under "com.heytap.openid.IOpenID". If that returns a LogLevelSwitchMap, it uses it directly. Otherwise it wraps the binder in LogLevelSwitchMap.Stub.Proxy. The method that fetches the OpenID then casts the service to that Proxy. The descriptor and the flow are right. The type name is unclear, though, and it gives no hint that it is an OpenID client.

I could simply rename LogLevelSwitchMap, but it may be referenced elsewhere for other reasons. That still needs a look. I would rather add a dedicated aidl.IOpenID interface that extends IInterface and declares getOpenId(packageName, signature). Its nested Stub.Proxy wraps the IBinder and returns it from asBinder. Its getOpenId writes the interface token, the package name, the signature and "OUID", transacts with code 1, reads any exception and returns the reply string. OpenIdHelper then swaps every use of the old type for IOpenID: the field, the instanceof check and cast, the Proxy construction, the local variables and the cast in the fetch method. The fetch method keeps casting to the Proxy and still obtains its own parcels. I am leaving that body alone for now.

Edge cases stay as they are. A null binder leaves service null. A local object that is not an IOpenID still falls back to a Proxy. Other users of LogLevelSwitchMap need checking. A test should cover three cases: a fake binder with no local interface produces an IOpenID.Stub.Proxy whose asBinder is that binder; a local IOpenID is used as is; and getOpenId sends the descriptor, both strings and "OUID" under code 1.